Fragments choose bottom tabs through raw indexes such as 0, 1, 3 and 4, and they return a bare 0 for their navigation mode. That makes it hard to tell which tab is meant and easy to pick the wrong one. Tab selection and navigation mode should read by name, with behaviour unchanged.

Right now CreatePostFragment's navigateToMain pops the chat stack with popToFragment(1, …) and the home stack with popToFragment(0, …), then calls selectBottomTab(0). getNavigationMode returns 0. Nothing explains these integers at the call site, and the same indexes are repeated in CreatePostErrorFragment and ChatAuthenticationFragment. There a comment has to spell out that chat opens tab 1, cart tab 2 and both create-post origins tab 3. I want MainActivity to expose named tab constants: TAB_HOME, TAB_CHAT, TAB_CART, TAB_CREATE_POST and TAB_PROFILE. Every caller should use them, so a reordering is fixed in one place.

For getNavigationMode I plan to return View.VISIBLE, because its value is 0. Returning it keeps the runtime value identical and says what the mode means. I still need to check how BaseFragment interprets the mode. The constants have to keep the current values: home 0, chat 1, cart 2, create post 3, profile 4. A quick test should check those values and that navigateToMain still ends on the home tab.